The form grid class is still called FormPanel2, and the main window class MainWindow2. The trailing "2" says nothing about what either class is or does. Anyone reading ScrollFormPanel or the section panels built on it has to open the class to learn that it is the bordered grid that lays out labels and fields in rows. The report and dialog classes have the same problem with the window type. Both classes should get descriptive names across the codebase. Behaviour must stay exactly as it is, so this is purely a readability cleanup.

ScrollFormPanel builds each memoria section on a grid object. createGrid makes a new FormPanel2 and applies its panel border. A set of protected helpers then fill it: addCaption, addDefaultCaption, addAmountSection, addFieldSection, addRangeSection, addLabelCell, addComponentCell, addComponent and addSpacerRow, and addWidgetRow finally wraps the grid in a BorderLayout panel. Every one of these helpers takes the grid as a FormPanel2 parameter. So the awkward name shows up in almost every signature in the class, and in every subclass that keeps the result of createGrid in a local variable.

The problem is only naming. FormPanel2 is the bordered grid that lays out labels and fields in rows. It provides addBordered, addBorderedSpanned, addBorderedLabel, newRow, addFieldRow and addFieldWithExtra. Its name doesn't say any of that, and the "2" suffix is unclear. I'm renaming it to GridFormPanel, which describes it. The window class MainWindow2 gets the same treatment and becomes ApplicationWindow, because it is the owner type passed into ReportJob, CardForm, FractionDialog, SelectionManager and CashBankAccountFrame.

I considered a lighter route: add a subclass or type alias with the new name and keep FormPanel2 around. That leaves two names for one thing, and old call sites would keep the confusing one. A straight rename touches more files but leaves a single vocabulary. Java has no aliases anyway, and a subclass shim would change what createGrid returns in ways callers might notice. So I'll rename the class and update every reference in place. The method names in ScrollFormPanel stay as they are; only the parameter, return and local variable types, and the constructor call in createGrid, change.

A lot else has to move with it. The subclasses OtherInformationSection, FixedAssetsSection, EquityFundsSection, FinancialAssetsSection and AppropriationSection declare their grid locals with the old type. CardForm's addPanelParts and addFooter hooks take the grid, so any CardForm subclass overriding them must change its signature too. I need to check this carefully, because a missed override would no longer compile once FormPanel2 is gone. ReportJob.createOptionsPanel, FractionDialog, SelectionManager.createCurrentPanel and CashBankAccountFrame build grids directly. The window rename also reaches the Javadoc in ReportJob that mentions MainWindow2.stdOut and stdErr, so those comments should say ApplicationWindow. Beyond that, I still need to search for reflection, string-based class lookups or serialized references to either old name, since the compiler won't catch those.

This is a pure rename, so the real check is that everything compiles with no leftover references to FormPanel2 or MainWindow2. A test worth pinning down is that a section panel built through createGrid and the helpers produces the same component tree and layout constraints as before. It should also check that CardForm subclasses still have their addPanelParts and addFooter overrides invoked. Adding @Override to those overrides would turn that risk into a compile error.